When editing an existing set in the enter-distance bottom sheet, only the whole kilometres/miles come back preselected. The meter picker is never restored, so the fractional part of the stored distance is lost, and confirming without re-entering it silently truncates the value. Reopening should show the full saved distance.

Today, when `currentSet` is non-null, the sheet reads `getDistanceCovered()`, substitutes 1 for a stored 0, and sets `kmMileCoveredValue` to the int-cast value plus one, because index n shows n - 1. The fraction is discarded by that cast and `meterCoveredValue` is never touched. The existing comment even says so. A saved 2.35 therefore reopens as 2 with the meter picker at its default.

The fix is to derive the meter picker from the same double. I take the fraction (value minus its int cast), scale it to meters, divide by the 50 m step and add one, following the same offset convention. I round rather than truncate so that floating error such as 0.35 stored as 0.3499… still lands on the right step. A stored 0 still becomes 1, so its fraction is zero and the meter index is 1. I probably need to check the meter picker's max: a fraction close to 1 could round up to 20 steps, which the picker may not hold. I also update the comment. A test should assert both picker values for a fractional distance, a whole distance and zero.